The LiveDataObserverAdapter carries casts that do nothing: the function delegate is cast to Function<*>, and the adapter casts itself to FunctionAdapter before calling its own method. They produce useless-cast compiler warnings and add noise. The wanted outcome is the same equality and hashing behaviour without these casts.

The adapter implements Observer<Any?> and FunctionAdapter. getFunctionDelegate returns the function property cast to Function<*>. equals and hashCode call getFunctionDelegate through an explicit cast of this to FunctionAdapter. The class already implements FunctionAdapter, so getFunctionDelegate resolves directly on this and the self-cast does nothing. The cast on function is only redundant if the property's declared type is already a Function subtype. The cast suggests it is, but I still need to check the constructor parameter to be sure. If the property is typed as a lambda, the return type conversion is implicit.

The fix is to drop the casts and leave the logic alone. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still uses the delegate's hash. Nothing else needs to change. Any existing test should still show that two adapters wrapping the same function are equal, have the same hash, and that removing an observer works.